The shared empty-list singleton is reached through an unclear field name, `EmptyList.w`, at many call sites. Every call site should refer to it by the readable Kotlin-standard name `EmptyList.INSTANCE`, so the code reads naturally and stays consistent with other singletons such as `StringSerializer.INSTANCE`.

In RepeatOrderRetryHandler, the code building the PlaceBusinessItem and PlaceBusinessActionHandler assigns `EmptyList.w` to a local `emptyList`. The same pattern shows up elsewhere: serializer descriptor builders, experiment default configs, payment UI setup, and static initializers. The name `w` says nothing about what the field is. Each of these places means the one shared empty list, and the conventional Kotlin name for that singleton is `INSTANCE`. So I am renaming the reference at every call site rather than adding an alias. An alias would leave two names for the same object.

This is a pure rename. Behaviour does not change because the same object is still referenced. Local variable names and declared types stay as they are, whether `EmptyList`, `List` or `var`. The nearby `presenter.repeatOrderScreenProvider.getClass()` null check stays as it is.

I still need to check that the declaration inside EmptyList itself exposes `INSTANCE`. I also need to search the whole project for any remaining `EmptyList.w` references. Compilation is the main test; nothing needs a behavioural assertion.